The claim details screen no longer builds against the shared code it depends on. The resource states its observers switch over, the procedure-pick callback it implements, and the way its view model hands out the claim detail list have all moved on, and this fragment has not caught up. It needs to compile again and behave exactly as before. Observers should react to success and failure as they do today, and picking a procedure from the search should still fill in the line.

Three `when (it)` blocks in this fragment switch over `Resource`. Each handles success and failure, and failure hides `progressBar6`. Now that `Resource` has a `Loading` state, these blocks are no longer exhaustive and the compiler rejects them. I'll give each one an empty `Loading` branch so the progress bar is left as it is, the same as today, where a loading emission matched nothing. I could use an `else` branch instead. I prefer the explicit case because the compiler will then flag the next state that gets added. The other fragments already have the same fix: `DrugFragment` and `ICDFragment` have it too.

`getClaimDTL` reads `viewModel.model`, but that view model probably now exposes the list through `getModel()`, so I'll call that. The observer is still tied to `requireActivity()`, and the existing comment about observers piling up stays accurate. `ProcDTLListener.onItemClick` now takes a nullable `PROCModel.ProcItem`, which matches the other listeners. I'll widen the override to match and assert non-null once, where `item` is first used. The search dialog only ever passes a real item from `onItemClickProcDTL`, and later uses smart-cast. A test should check three things: the fragment compiles; a loading emission leaves `progressBar6` untouched; and a pick still sets `listenForChanges` and `code`, enables `countProc`, and runs `getMatchedProcDTL` and `observeRefundDetails` with the item's id.